Across the skin-change and lottery screens, EventBus is called through single-letter names: `c.a().b(this)` to check registration, `@l(a = ThreadMode.MAIN)` on subscribers, `c.a().d(...)` to post. The code is unreadable and will not build against the standard EventBus artifact. Every call site should use the library's public API, with registration, delivery and unregistration behaving exactly as they do now.

In GamePlayActivity the activity registers itself for ChangeSkinEvent when it starts up and unregisters in onDestroy. Both sides are guarded by a registration check, so it never registers twice or unregisters when it isn't registered. The subscriber, onMessageEvent, runs on the main thread and re-reads skin slot 2. These calls only make sense as EventBus operations: c.a() is the default bus, and b, a and c are isRegistered, register and unregister. The annotation @l(a = ...) is @Subscribe(threadMode = ...). In the other files, d is post. I will swap in EventBus.getDefault(), isRegistered, register, unregister, post and @Subscribe(threadMode = ThreadMode.MAIN), and keep the existing guards and ThreadMode.MAIN. A wrapper class around the bus would add indirection for no gain.

The same pattern appears in HomeFragment and ChangeSkinDialogFragment, so they change together with this file. So do the senders of ChangeSkinEvent and MessageEvent in the preview activities, LotteryExchangeActivity and CongratsDialogFragment. Otherwise the project mixes the two naming schemes and the stale imports break compilation. Other users of the old names probably still need a search.

The subtle edge case is annotation processing. EventBus finds methods by @Subscribe, so a wrong annotation would compile but make register throw at runtime because the class has no subscriber methods. A test should post a ChangeSkinEvent and check that the registered GamePlayActivity updates its skin on the main thread. It should also check that no event reaches the activity after onDestroy has unregistered it.